The indoor workout flow is moving to the new device workout screen: the program list, the time goal and the distance goal screens should all open it. Today the main fragment of that screen still reads the chosen mode and custom target through the old reporting and cache helpers and old package locations. Those no longer match where the selection screens record the workout choice. The screen should hide or show the target and program line views for the right mode, apply a custom target maximum, and name a free workout correctly on the result page, all using the same saved choice.

Right now the fragment takes its workout mode from ResultModeBean.getInstance(getContext()) in four places. Two of them are in setup: free mode hides the target title, puts it into free mode and hides fitLineTitleView, and program mode makes fitLineTitleView visible. The other two are on the two paths that build the result intent, where a free workout gets its title name set to the free mode name before the extras go out. When hasCustomTarget is set, the fragment also calls EventReporter.getCustomTarget() and, if the value is nonzero, uses it as the maximum for fitTargetTitle, overriding whatever the earlier branches set. EventReporter and GraphItemProvider2 are imported from core.app.base.cache, and ScreenUtils, BlueStateMsg and GraphItem come from older packages.

The problem is a split source of truth. The program list, time and distance screens now store the user's choice with ResultModeBeanDao.setResultModeBean(context, modeType, value, title, titleValue) and then start IndoorNewDeviceActivity. If this fragment keeps reading EventReporter, it reads a different store than the one those screens write to. The custom target maximum could be missing or stale, and the mode checks could disagree with what the user actually picked. I want the fragment to read from the same DAO the launchers write to, and to import GraphItemProvider2, ScreenUtils, BlueStateMsg and GraphItem from their current packages.

For the custom target, I'll use ResultModeBeanDao.getProgramTime() and keep the existing guard: hasCustomTarget must be true and the value must be nonzero. A zero value still leaves the maximum set by the earlier branches. Before I rely on it, I need to check what getProgramTime returns for each launcher. The time screen passes the minutes text as the value, and the distance screen passes the distance text. A distance target might come through under the "program time" name, or in a unit the target title doesn't expect. I'd rather confirm that than assume the field maps one-to-one onto the old custom target.

ResultModeBean.getInstance() no longer takes a context, so I'll drop getContext() in all six calls. That holds up only if the singleton is filled before this fragment reads it, which should be true because the launchers call setResultModeBean before startActivity. I still need to check what happens if the fragment is recreated after process death. I'm leaving the existing risk alone: getModelType() is still compared with equals on the instance's value, so a null mode type would throw, as it does today. The error dialog moves from DialogUtils.showConfirmDialog to DialogUtils.show with the same arguments and ErrorDialogCallback. I need to confirm that show keeps the same confirm behaviour and callback semantics, and doesn't turn into a plain notice.

Outside this fragment, the three selection screens stop using EventReporter.report and start IndoorNewDeviceActivity. They also swap their device calls (prepare, unregister, clear, resetConfig, sendConfig) for initDevice and sendResetSequence. Any remaining callers of the old cache helpers or the old bean packages need to be found and moved too, or the build will have mixed imports.

Tests should cover these cases:
- After setResultModeBean records the free mode, the target title is hidden and in free mode, and fitLineTitleView is gone.
- With the program mode, fitLineTitleView is visible.
- With hasCustomTarget and a nonzero stored value, fitTargetTitle's maximum equals that value.
- With zero, the maximum stays as the earlier branches set it.
- On both result paths, a free workout ends with its title name set to the free mode name before the result screen opens.